The track row's download button announces "Downloaded" or "Download" to screen readers as hard-coded English. It ignores the app's translations. Users on other locales hear English. The label should come from the localized option strings the rest of the download UI uses.

In TrackAdapter's binding of a track row, ivDownload gets its icon from track.isDownloaded: ic_audio_tick when kept, control_placeholder otherwise. Its contentDescription is then set from two English literals on the same condition. The nearby comment says this control should read its state the way the album header's does. The header probably takes its wording from string resources. The literals break that parity and skip localization entirely. I want to resolve R.string.option_downloaded or R.string.option_download through context.getString, keeping the same condition. I could add new dedicated accessibility strings instead, but reusing the existing option strings keeps the row's wording in step with the download options elsewhere. I still need to check that both resources exist and say what the literals said.

The icon, the cached marker and the progress bar logic stay as they are. A test should bind one downloaded track and one not-yet-downloaded track. It should assert that ivDownload.contentDescription equals the resolved string for each.